In the custom mob's flying movement, the drag factor is held in a one-letter local named f, and an explicit cast accompanies each use. Readers have to trace it back to learn that it is the horizontal drag. Give it a descriptive name without changing how the entity flies.

In the flying branch of EntityCustom's movement code, a local float f is set to 0.91F. After moving, field_70159_w and field_70179_y are each multiplied by (double)f, and field_70181_x is multiplied by 0.9D. The comment already explains that 0.91 is the horizontal drag that keeps momentum. The variable name gives no such hint, so I want the name to say what the value is. I'm renaming it to horizontalDrag. I'm also dropping the explicit casts, because Java widens the float to double automatically in a compound multiply-assign, so the arithmetic is unchanged.

I'm not replacing the local with a class constant. The value is used only here, next to moveSpeed, and a descriptive local is enough. The same naming cleanup is happening in the button and lightning classes, but nothing there depends on this change. Nothing else needs to change. A test should check that the per-tick velocity decay stays at 0.91 horizontally and 0.9 vertically.